The shorts creator profile view model calls its reactive streams, disposable container and schedulers through short, unclear names such as `ls.a_2()`, `.y(ks.a_2.LATEST)`, `.t(...)`, `.m(...)`, `.p { }`, `c` and `d`. Nobody can tell from reading it which thread a subscription runs on, how backpressure is handled or what happens on clear. It should use the standard RxJava 3 API names, as the neighbouring view models now do. The behaviour must stay the same: the same streams become LiveData, creator updates are filtered the same way, and subscriptions are released when the view model is cleared.

Today `ShortsCreatorViewModel` builds a container from `ls.a_2()` and adds subscriptions to it through `c`. `onCleared` ends it with `d`. Each shared subject (`ackIds`, `purchases`, `scenarioState`, `roomClosed`, `currentStageId`, `currentAckId`) is turned into LiveData through `.y(ks.a_2.LATEST).toLiveData()`. `subscribeToShortsCreator` returns an `ls.b_2` built from `roomOpened.t(ct.a_2.b()).m(js.b_2.d()).p { ... }`, and the lambda bails out with `return@p`. The logic is simple, but none of these names say what they do, so checking threading or lifecycle means guessing.

From how the names are used, `ls.a_2` is the composite disposable and `ls.b_2` a single disposable. `c` is add and `d` is dispose. `.y(ks.a_2.LATEST)` is `toFlowable(BackpressureStrategy.LATEST)`, which `toLiveData` needs because it takes a Flowable. `.t(ct.a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`, `.m(js.b_2.d())` is `subscribeOn(Schedulers.io())`, and `.p` is `subscribe`. `CallViewModel` gets the same translation for its interval countdown, with the same `observeOn`/`subscribeOn` order. `ShortsCreatorFeedViewModel` already uses `toFlowable(BackpressureStrategy.LATEST)`. That makes me fairly confident in the mapping. I'll keep the operator order as it is rather than tidying it. Main-thread observation is what makes setting `_shortsCreator.value` directly legal, so changing the order would be a behaviour change and not a rename.

I'm choosing plain RxJava 3 names with explicit imports (`CompositeDisposable`, `Disposable`, `BackpressureStrategy`, `AndroidSchedulers`, `Schedulers`). I could instead wrap the subscribe-on-io/observe-on-main pair in a helper, but that would add another name to learn. It would also diverge from the sibling view models being changed the same way. I'll also keep calling `dispose()` in `onCleared` rather than `clear()`. The composite is never reused after the view model is cleared, and disposing matches what `d` did.

Some details have to survive the change. The lambda's early return must become `return@subscribe`, otherwise it won't compile. The filter stays exactly as it is: an emission for a different `creatorId` is ignored only when `_shortsCreator.value` is already non-null. The first creator seen is always taken. `addDisposable` changes its parameter type to `Disposable`, so every caller in this file should still type-check, and I'll compile to confirm. The reset of `RoomSubjects.currentAckId` to a blank id and empty list in `onCleared` is not touched. Whatever else consumes these subjects, and the other renamed files, probably need a build pass together, because module-wide imports are changing at the same time.

A test should pin down the behaviour. When `roomOpened` emits a creator with a matching id, `_shortsCreator` is set. When a non-matching creator arrives after one is already set, it is ignored. The LiveData built from the subjects reflect the latest emitted value. After `onCleared`, further `roomOpened` emissions no longer change state, and `currentAckId` has been reset to `""` with an empty list. Scheduler plugins should be overridden with trampoline schedulers so the io/main hops run synchronously.